The composable content for the fourth menu entry (content13) and the dailies list item built from FieldTypeRegistry are meant to be called as three-argument composables, like other LazyColumn.item content. Their wrappers do not know how many arguments these bodies take, so calls can go to the wrong path or fail. Both should render correctly when invoked.

Right now ComposableSingletonsMenu wraps the bare MenuEntry.FOURTH in a ComposableLambdaImpl with key 393635232. In FlagUpdater, the LazyColumn.item call casts its ComposableLambdaImpl to Function3 while passing a plain FieldTypeRegistry(this.$dailyAction, 3). Nothing tells the wrapper that these bodies take three arguments. My guess is that the wrapper works out its dispatch from the body it holds, and that it gets these two wrong. For the FieldTypeRegistry case, the trailing 3 in the constructor looks like a selector of some kind rather than an arity, but what it means is unclear and I'll leave it alone.

I could give ComposableLambdaImpl an explicit arity argument instead. That would touch every construction site, including the many entries that already work. So I'll mark the arity on the two bodies themselves, with arity(3), and keep the constructor calls as they are. THIRD and FIFTH stay untouched, though I still need to check that their arities resolve correctly. Other call sites in files I'm not editing here may need the same marking, so I'll search for them. A test should call content13 and the dailies item lambda through their three-argument invoke and confirm that each one's body actually runs.